The in-car purchase orders screen refers to the pull-to-refresh layout, its listener and the list adapter through short, unclear names, such as `h()`, `g()`, `a(...)`, `a_(j)` and `c_2`, rather than the libraries' documented API. Its two `@BindView` fields also carry no view id. The screen should use the libraries' public names and bind its views by the ids in its layout. Behaviour must stay the same: refresh on open, stop the spinner on success and on error, and show the empty layout for an empty list. Readers and the build should be able to follow the code.

Today `CarOrderFragment` implements an interface called `c_2`. It overrides `a_(j refreshLayout)` as its refresh callback. It starts loading with `refreshLayout.h()`, stops the spinner with `refreshLayout.g()` and registers itself with `refreshLayout.a(this)`. On the adapter it calls `a(R.layout.empty_layout, refreshLayout)` and then `a(res)`. None of these names says what it does. They probably do not line up with the SmartRefreshLayout and BaseQuickAdapter API that the rest of the project is moving to. The bare `@BindView` annotations also name no view, so it is unclear which views the two fields bind to.

I am mapping each call to its documented meaning by how it is used. `h()` at start-up is `autoRefresh()`. `g()` in both the error observer and the data observer is `finishRefresh()`. `a(this)` is `setOnRefreshListener(this)`, and the class implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. On the adapter, the two-argument call with the empty layout is `setEmptyView`, and the list call is `setNewData`. I could leave the short names in place behind a small wrapper, but that only hides the problem. `SendOrderFragment` and `MessageActivity` are being moved to the same public names, so the screens should stay consistent.

For the bindings, the ids have to match what `CarOrderFragment_ViewBinding` looks up: `R.id.sell_order_recycle` for the recycler and `R.id.refresh_layout` for the refresh layout. That class is also changing to `Utils.findRequiredViewAsType` and `unbind()`, so the two files must agree. The callback needs its exact signature, or `@Override` fails to compile.

Several behaviours must survive. The error observer still has to finish the refresh, because errors emit no list and the spinner would otherwise keep turning. The empty view must still be attached before the data is set. Each pull must still reload the full list with no cursor. A test should check four things. Opening the screen triggers `loadCarOrders`. The spinner stops after both a data emission and an error. An empty result shows `empty_layout`. A non-empty result replaces the list rather than appending to it.